Image loading in the adapters and activities goes through a local glide.GlideLoader wrapper, and some call sites use withContext instead of with. Many imports also carry aliases such as ComposeApi or BackDialogListener that hide the real class names. Image loading should call Glide directly, and imports should use their real names, so the code is easier to read and maintain.

In this adapter, convert gets the demo_iv ImageView and loads item.imageUrl with GlideLoader.with(iv.context).load(...).into(iv). The call chain already matches Glide's own API, so I can switch the import to com.bumptech.glide.Glide and call Glide.with directly without touching anything else. The margin handling for the last item stays as it is. Keeping the wrapper would mean keeping a second entry point into the image loader that makes the code less clear. I'm not sure GlideLoader adds behaviour beyond forwarding, such as defaults, so I need to check before deleting it.

Other call sites need the same change. These include EditPictureActivity (where withContext becomes with), ComposePictureActivity, ChoosePictureAdapter and ImageUtils.loadRoundedImage. In the activities I'm also dropping the import aliases and using the real names, for example EditPictureExitDialogListener, TemplateGroup and BitmapAddTarget, and I'm updating a comment that names the old alias. A build plus a check that the demo list still shows its images is the main verification.